When a recording finishes playing, the player advances to the next entry. But when that next entry also finishes, auto-advance does not keep moving forward through the list. It searches again from the entry that was originally chosen. Playback should continue in order from whichever entry is currently playing.

In the Complete branch of the play-state handling, I call autoNextPlayUrl() to get the next item. If it is non-empty, I pass it to changePlayUrl along with mCurrentPlayName, and I tell the list fragment through changePlaytoOther. The existing comment says autoNextPlayUrl updates the name but the new url is not stored here in mCurrentPlayUrl. mCurrentPlayUrl therefore keeps the value set when the user picked an entry. Because the next lookup probably searches from mCurrentPlayUrl, every later Complete computes the same "next" entry, and auto-play stalls on it.

The smallest fix is to assign nextPlayItem to mCurrentPlayUrl inside the non-empty check, before changePlayUrl. That keeps the name and url in step, in the same place the name is already taken from. I still need to check that changePlayUrl itself doesn't assign mCurrentPlayUrl in some other way. A test should play three entries in a row to completion and confirm the third one starts. It should also confirm that reaching the end of the list, where the result is empty, leaves the state untouched.